The tests confirm that views show images and that the image files exist on the test server. They never check that the app actually loaded the right picture into the ImageView. They should, for the writing chart image, the examiner photo, and the user's avatar. A broken image URL or a broken loader call otherwise goes unnoticed.

In the writing test, the chart topic only asserts that R.id.image is VISIBLE. A view can be visible and still be empty, or it can show the wrong file. I want to wait until the chart ImageView holds a bitmap fetched from server.url + "img/w803.png". The waiting has to go through waitUntil, because the image loader finishes on other threads and has to be pumped through the main looper.

Inspecting the drawable alone can't tell me which address produced it. Glide puts the request on the view as a tag, so I read the model out of that tag's string. I count the result only once the drawable is a BitmapDrawable, because a placeholder or an unfinished load must not pass. That string parsing depends on Glide's request toString format, so it is fragile and worth keeping in one place. The same check is useful for the examiner picture and for the avatar on several screens. So it belongs in AppTest as a shared helper, not inside this one test.